When a copy is pasted, nothing checks that the running copy shows up in the navigation drawer's Tasks section, that its progress bar moves as files finish, or that the entry and the section go away when the copy ends. The copy helper also opens the progress dialog without checking what it counts. Several copy and move tests still read a fixed pager view, which the shared test screen no longer offers. I want tests that pin down the drawer's task display from start to finish, and checks that look only at the current page.

Today the helper that sets up a folder copy pastes into "dest" and only looks for a `CopyProgressDialog`. It never checks what the dialog reports. The folder, its file, its subfolder and that one's file make four items, so the dialog should say "0 of 4 items" before anything is copied. I want to keep the dialog handle and wait for that text. Then a wrong count, for example one that skips folders or does not recurse, fails here rather than going unnoticed.

The other tests read `screen.page`, which `Screen` filled from `R.id.main_pager`. That field is going away. `Screen` now offers `currentPage()` and `names()`, and `select` and `open` already use them. Reading texts from the whole pager probably also picked up names from a page that is not on display. So in the cut-and-paste tests I change the checks to `screen.names()` and the tap into the zip to `currentPage()`. The checks stay the same otherwise.

The new test needs the copy to hold still while I look at the drawer. The simplest way is to make it conflict. I write 1000-byte `x.bin` and `y.bin` both at the top and inside `dest/`, copy both into `dest`, and each file then raises an `OverwriteConfirmDialog` that blocks the worker. While the first dialog is up, I open the drawer through `DrawerLayout.openDrawer(GravityCompat.START)`, take `R.id.expand_menu`, and wait until its texts hold "Tasks", "Copy" and "Running". I rely on waits rather than fixed checks because the task list is probably filled in from another thread.

Progress is the tricky part. Progress is sent at most once a second. If I confirm the first overwrite at once, the first file may finish before any update goes out, and the bar might only change at the end. So after the first dialog appears I sleep a little over a second (1100 ms) and then confirm. The two files are equal in size, so once the first is done the `NumberProgressBar` with `R.id.task_progress` should read exactly 50. That is why I make them the same size: the number is plain byte arithmetic and needs no rounding slack. I answer with the "apply to all" choice off, which I take to be what the `false` argument to `answer` means. That way the second file asks again and the copy pauses a second time, at half done.

After the second confirmation, the copy ends. I wait for "Copy" to leave the drawer, then assert that "Tasks" is gone as well. That pins down that the section heading hides when no task is left, not just that the row disappears. Checking only the row would miss an empty heading left behind.

This is all tests and test support, plus the `Screen` changes already made. The imports for `View`, the drawer classes, the progress bar, `Files` and `Arrays` come along. I should still look at the drawer adapter to confirm the exact "Running" and "Tasks" strings, and to confirm that the task row uses `task_progress`. If either differs, the waits will time out rather than fail clearly.